The search results screen uses opaque local names such as s, b and tex for the page title, the incoming "text" extra and the query string. This makes the flow from intent to title bar to search call hard to follow. Names should say what each value holds, with no change in behaviour. Other activities in the app are getting similar naming cleanup.

In SearchArrActivity, onCreate reads the "text" extra into a var called b and falls back to an empty string when the extra is null. It then copies b into a val named s so the SwipeRefreshLayout listener captures a stable non-null value. It passes b to buildLayout, whose parameter is also called s, and to searchGames, whose parameter is called tex. So the same letter s means the title in one place and the captured query in another, and nothing says that b comes from the search text.

I will rename without restructuring. buildLayout's parameter becomes title, because it only feeds TitleBar. The extra becomes text. The captured val becomes query. searchGames takes text. I am keeping the separate val and the null check rather than collapsing them with an elvis expression. The existing comment explains why the listener captures a non-null val, and the goal here is naming only.

searchGames is public, so other callers should pass positionally. Only a named-argument call would break, and that is probably worth a quick search. There is nothing new for a test to cover beyond what exists today. A missing extra should still search with an empty query, and pull-to-refresh should still repeat the same query.